The app theme's colour and text-style extensions are named inconsistently: some are lowercase (bodyLargeRegular, onSecondaryBackground) while others are capitalised (Color.Navy, Color.Aqua, Color.Sky, TextStyle.Title14). Kotlin convention puts properties in lower camel case, so call sites read unevenly. We want every theme colour and style referenced in lower camel case, such as Color.navy and TextStyle.title14, across all feature modules, with no change to how anything looks. The cost-structure card should also use the clearer argument names for its type headers.

The cost-structure card builds two TypeHeader rows, one for electricity and one for gas, both tinted Navy. Below them sit three CostExplanation blocks in a fixed order and colour: taxes in Navy, grid owner in Aqua, tariffs in Sky. It imports Aqua, Navy and Sky from the theme package in capitalised form. In the same import block, bodyLargeRegular, onSecondaryBackground and onSecondaryBackgroundDisabled are already lowercase. That mix is the whole problem. The capitalised properties look like types or constants, and they break the Kotlin rule that properties use lower camel case.

I am renaming the properties themselves rather than adding lowercase aliases beside the old names. Aliases would leave two spellings for every colour and would never fully go away. Because the properties are renamed at their definitions, every caller has to move at the same time, or the build breaks. The prospect teaser card (ash, aqua, title14, title16) and the tariffs screen (night, gunMetal, snow, ash, bodySmallThin) get the same treatment. Anything else that still uses the old spelling needs a search before I finish.

In this file I am also passing TypeHeader's arguments under new names: icon instead of iconPainter, text instead of name, getCostParts instead of costPartList. That only compiles if TypeHeader's signature is renamed to match, so I still need to open its definition and check for other callers. I leave GetPowerCostParts and GetGasCostParts unchanged. They are function calls, not theme properties, so they are outside this rename. The comments mentioning "Navy", "Aqua" and "Sky" describe colours in plain words and can stay.

Nothing about rendering should change. Each renamed property should still return the same Color or TextStyle value, which I will confirm at the theme definitions. The main check is that every module compiles. Beyond that, a preview or screenshot test of this card is worth having. It should show both headers in Navy and the three explanations in Navy, Aqua and Sky, in that order, which confirms the rename did not move any colour.